The home screen code is hard to read because of clutter that does nothing. The startup data request builds its parameter map through a second name for the same map and copies the context into a throwaway local. The rating and disclaimer dialogs wrap every string and listener in redundant casts, and the file imports things it never uses. The same clutter appears in several other screens. I want this code tidied so it reads plainly and compiles without the noise. The request, the dialogs and their preference updates must behave exactly as they do now.

On startup, when the network is available, HomeActivity builds a POST request to the base URL plus the data path. It fills a HashMap with application_id and secure_token_key. It does this through `requestParams`, which is only another reference to the same `params` map. It then passes `params` and `requestParams` into the `StatusRequest` constructor, together with the URL twice and the two listener singletons. Next it copies `this.context` into a local `context` and adds the request to a new Volley queue after casting it to the raw `Request` type. Because both names point to one map, the request already gets the same populated map in both slots. Dropping the alias and passing `params` twice changes nothing at runtime.

The rating dialog, shown when `launchCount` reaches 5, and the disclaimer dialog, shown while `getDisclaimerStatus()` is 0, cast each `getString` result to `CharSequence`. They also cast each listener to `DialogInterface.OnClickListener`, including the anonymous classes, which already have that type. A `String` argument to `setTitle`, `setMessage` or `setPositiveButton` resolves to the `CharSequence` overload without help. The int overloads take resource ids, so no ambiguity comes up. The casts only add noise. The `Response` and `Map` imports appear to be unused here once the clutter is gone, so they can go.

Removing the raw `(Request)` cast is the one place where I need to check the types. `RequestQueue.add` is generic over `Request<T>`, so `request` has to be a proper parameterized `Request` subtype for the call to compile. That is probably the case for `StatusRequest`, but I'll confirm it when I build. Likewise, `NoOpClickListener.INSTANCE` must really implement `DialogInterface.OnClickListener` for the negative button call to compile without the cast. If either check fails, the real fix belongs in that type and not in a cast at this call site.

I'm keeping this strictly to cleanup. It might be tempting to go further, for example by collapsing the duplicated URL and map arguments of `StatusRequest`, or by reusing one request queue instead of calling `Volley.newRequestQueue` each time. Either would change signatures or lifecycle behavior, and that goes beyond the aim of leaving behavior untouched. The dialog builders, the rating intent, and the preference writes for the rated flag and disclaimer status stay the same.

The same pattern runs through other files, so they get the same treatment. DownloadStatusActivity and VideoStatusActivity cast string literals and resource strings to `CharSequence` for titles and dialog text. ImageDetailActivity casts the image map lookup to `String` before passing it to Glide's `load`. `DataResponseListener` has an unused type parameter `<T>` and puts each field into the store map through aliased `Map` references and temporary key variables. That can become three direct `put` calls with the same keys, still relying on `getString` throwing when a key is missing. Further files probably carry the same casts, and I'll sweep them the same way.

Since nothing should change in behavior, a test should pin down the visible results. It should check that the startup request is a POST to the configured URL, that its body holds exactly application_id and secure_token_key with the configured values, and that caching is off. It should also check that the rating dialog appears on the fifth launch with the same strings, and that only its positive button sets the rated flag. Finally, it should check that the disclaimer keeps reappearing until OK is pressed. For `DataResponseListener`, a test should feed in a `data` array and assert that the store list gains one map per entry, holding name, store_link and icon.